The payment editing screen extends a base class with an unclear name and overrides methods called Q, R, V, k0 and g0. It gets its activity, context and resources through one-letter calls, and it builds dialogs by writing fields like a_5.h directly. Nobody can tell which callbacks these are or check them against the support library's documented Fragment and AlertDialog API. I want this fragment, and its sibling fragments, written against the standard support-library classes and lifecycle methods, with the same behaviour, so the code can be read and maintained.

Today PaymentEditFragment extends a.b.f.a.f_2 and overrides Q, R, V, k0 and g0. From how they are used, I read these as the context-item, create, create-view, resume and pause callbacks. R calls its super and sets up the DAOs. V inflates edit_payment. k0 starts a LoadTask and shows loading. g0 clears the pType context-menu listener. Calls like i(), p(), z() and i().u() look like getActivity, getContext, getResources and the support fragment manager. The field x_2 is cast to PaymentsDialogFragment, so it is probably the parent fragment. The AlertDialog builder is typed as a.b.g.a.i_2.a_2, with its message and title set through a_5.h and a_5.f and the dialog shown with d().

The problem is readability and checkability, not a crash I can point to. An @Override on R or k0 tells a reader nothing. The compiler only checks it against that unclear base type, not against the lifecycle the framework documents. So I am switching the class to android.support.v4.app.Fragment and naming each override for what it is: onContextItemSelected, onCreate, onCreateView, onResume and onPause. The accessors become getActivity(), getContext(), getResources() and getActivity().getSupportFragmentManager(). The dialog code uses android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and show.

I am keeping the change to a one-for-one rename and not reworking anything. The code already invites a bigger cleanup. paymentListener is assigned in onCreate only when savedInstanceState is non-null, yet delete, save and the response handler call it with no null check. Fixing that, or restructuring the static invoice field, would mix a behaviour change into what should be a pure naming change. I leave those as they are, so any difference in behaviour after this can be traced to the mapping itself.

The edge cases are in that mapping. I read M0(false) on the parent dialog as the normal dismiss path, so it becomes dismiss(), not dismissAllowingStateLoss(). Q0(manager, tag) on DatePickerFragment and AlertDialogFragment becomes show with the same tags. The direct field writes on the builder become setter calls, and the Spanned message from Html.fromHtml still goes in as the message. The menuItemListener calls Q(item), so it has to call onContextItemSelected too, or it stops compiling. Here the lifecycle overrides already call super, unlike the sibling fragments. There the bare H = true assignments have to become real super.onResume() and super.onPause() calls. Some comments still mention k0. They are stale now and need a look, but the code does not depend on them.

SettingsFragment, ItemEditFragment and ClientEditFragment move the same way, to the support Fragment or DialogFragment. They replace this.h with getArguments(), C with getString, P0 with setStyle and C0 with setHasOptionsMenu. Their imports of a.b.f.a and a.b.g.a, and the now-unused AlertController imports, go away. PostRequestTask.messageDialog is assigned to a support AlertDialog.Builder here, so that field's declared type probably has to change with it. The other references to the old builder type still need a look across the project.

A test should pin down the behaviour the rename must keep. Resuming the fragment starts a LoadTask and shows loading, and pausing clears the pType context-menu listener. The delete button opens a dialog with the confirm-delete message and yes/no buttons. The date button shows the picker under "fragment_edit_in_date_picker". Cancel dismisses the parent PaymentsDialogFragment. An error response shows a dialog titled "Error!" with the message rendered from HTML. Choosing a context item still sets both payment.typeId and the type label.